The phrase helper's text-formatting method is being renamed from formatText to format, so the drag-and-drop translation quiz must call it by the new name. Without updating these call sites, the quiz's drag items no longer compile and cannot render their formatted phrase text.

In DragGridLayout, the bottom and top drag items set their TextView text through phraseHelper.formatText, passing textPrefix plus the item's bottomText or topText and a boolean: true for the bottom item and false for the top one. The result is set as a SPANNABLE buffer. Since the helper now exposes format rather than formatText, these calls are stale. The fix is to call format with exactly the same arguments, so the concatenated string, the boolean flag and the buffer type all stay as they are.

The drag touch listener also builds a dragged view's text through dgl.phraseHelper.formatText, and it needs the same rename. Other callers across the project probably exist too, and I still need to search for any remaining formatText references. A test should confirm that the top and bottom items still receive the same formatted spannable text as before.